The EshopWorld popup and view model do not compile against the commerce UI extensions and the webkit compat library as they stand. The payment-request setting is called through a meaningless method name, and the web-view host helper is imported as if it were a Kotlin top-level function. The payment popup and the cart-refresh telemetry should build again, still enable payment requests when supported, and still tag events with the web-view hosts.

Today the popup's two settings routines call WebSettingsCompat.c(settings, true) inside the PAYMENT_REQUEST feature check. That name does not say what it does, and it probably does not resolve against the compat API. I'll call setPaymentRequestEnabled(settings, true) in both places and keep the isFeatureSupported guard so older WebViews are left alone. The host list comes from getWebViewHosts, imported as a bare function. Its owner, CartTelemetryKt, is an abstract Java class with a static method, so a top-level import will not find it. I'll import CartTelemetryKt instead and call CartTelemetryKt.getWebViewHosts() at the popup-dismissed site and in EShopWorldViewModel's cart-refresh-failure log. I'm choosing that over restoring a top-level function because it touches the fewest files.

In CartTelemetryKt itself, I'll type the return as List<String> so Kotlin callers get a typed list. I'll also fix the Breadcrumb constructor call in trackCartLoadFinished, which passes stray trailing arguments (8, null). A test should check that the hosts list holds "webview" and "eshop_world", and that both telemetry events still carry it.